Drawer icon labels in the running launcher keep their old colour when the user picks a custom seed colour or turns on high contrast in settings. Only folder labels follow the theme live. Drawer labels should take the new outline colour at once, unless the user has set a custom text colour, and their shown or hidden state must not change.

I'm making drawer icons reuse the folder label machinery. FolderLabelListener will take a flow and a kind, so drawer icons can follow the outline colour flow with kind 9. LabelColorUpdate will then reapply the label's visibility after setting the colour. applyIconTextStyle will drop any earlier listener and attach a new one only when no custom text colour is set. That means many labels, not a few, will now go through LabelSubscription.subscribe. Today it launches the collection in a scope on Dispatchers.getMain(), so every emission is handed to the main thread. With one subscriber per drawer icon, a slow label could probably hold up whoever emits the theme colours, since those are worked out in the background.

I'd rather not add an unbounded buffer. For colours, only the latest value matters. So I read the flow on the Unconfined dispatcher where it emits and conflate it, leaving just the newest colour waiting for the main thread. I collect on Main.immediate so that a subscribe from the main thread, as in onViewAttachedToWindow, starts reading at once instead of posting. Cancelling through the job should still work as before. The test should open the drawer, then change the seed and then high contrast from settings. It should idle the main looper until the label already on screen shows each new scheme's outline colour in its RGB.